We need tests for MainActivity's battery and wifi handling: a broadcast should reach the getters and the native notify calls, and the low-battery reminder flags should follow level and charging state. Today the shared startup helper in MainActivityTest returns only the started activity. Other test classes need the full Robolectric lifecycle handle so they can send broadcasts and drive the activity.

Right now MainActivityTest.start() builds MainActivity with Robolectric, runs setup(), and takes get() at once, so callers only receive the MainActivity instance. It then polls getSreenShotsDir() for up to 500 iterations with a 10 ms sleep. That wait for the worker thread is exactly what a new battery/wifi test class also needs before it sends ACTION_BATTERY_CHANGED or WIFI_STATE_CHANGED_ACTION. Copying the loop into that class would duplicate it. Making the helper return the ActivityController<MainActivity> lets both classes share it. The new class can keep the controller in a field, call get() for broadcasts and system services, and still use the controller for later lifecycle steps if it needs to.

The only existing caller, startsWithScreenShotsDirUnderFilesDir, now calls get() on the result, so what it checks stays the same. The new tests should pin down that a battery broadcast updates getBatteryLevel and getBatteryStatus and reaches batteryChangeNotify. They should also check that the reminder flags stay false until the level has first been read, and that the flags then follow the level and charging status.